The audio item list's partial-refresh path still expects the old play-state payload from the app's own payload package. Item play-state updates are now posted as the media model's payload type, with `current` in place of `isCurrent`. As a result, rows that get a play/stop change from the player do not update their play-state UI. The adapter should react to the shared media payload again, alongside progress events.

Today `onBindViewHolder` with payloads walks the list. For each `PlayStatePayload` it passes `isCurrent`, `stopped` and `playing` to `vh.updatePlayState`. For each `ItemPlayProgressEvent` it reads `duration` and `progress`. The play-state side of the codebase is moving to `media.model.ItemPayload`, which exposes `current`, `stopped` and `playing`. Once that payload is what gets posted, the `instanceof PlayStatePayload` check never matches, so those payloads are skipped in the loop. I'll swap the import and the type check to `ItemPayload` and read `current` instead of `isCurrent`. The progress branch stays as it is. I'm not adding a bridge that accepts both types. Keeping two payload classes alive would let the notifier and the adapter drift apart again.

I also need to update the comment. It still names a "ProgressPayload", but the code actually handles `ItemPlayProgressEvent`. Beyond this file, I still need to check that every place notifying this adapter now sends `ItemPayload`, and whether `PlayStatePayload` has any users left. A test should bind a row with an `ItemPayload` and confirm `updatePlayState` gets its three flags in order. It should also confirm a progress event still updates that row's progress.